The shared helpers in AppUtils and ChatStore have been reworked: the install-time/timestamp helper, the account lookup and the chat-message persistence call now have new names and signatures. ApiRequests still calls the old ones, so the class no longer lines up with the helpers it depends on. It needs to use the current helpers so the install report, the chat-begin request and outgoing chat messages keep sending and storing the same data as before.

ApiRequests calls the moved AppUtils helpers in two places and ChatStore in two. The install report puts AppUtils.clearMediaPicker() into the "installtime" field. The chat-begin request fills "usrAccount" from AppUtils.getUserAccount(base). Both send-message paths send the request and then call ChatStore.getInstance(base).insertMessage(chatMessage). These helpers have moved: the timestamp call becomes clearMediaPickerStamp(), the account lookup becomes getSysAccount(base), and message persistence goes through saveMessage(chatMessage, null). The dialogs, the popup manager and the scanner activity already move to clearMediaPickerStamp(), and the content popup dialog to ChatStore.recordEvent(...). The name of the timestamp helper is unclear, but every caller uses it as a timestamp, so I change the name and not how it is used.

I keep each change to a plain swap at the call site. I do not add wrappers with the old names, because that would leave two ways to do one thing. For saveMessage I pass null as the second argument. It is probably a callback or listener, and these calls never used a completion hook, so null keeps the current fire-and-forget save. I still need to check that saveMessage accepts null there and saves at the same point as insertMessage did. I also need to check that getSysAccount returns the same value the server expects in "usrAccount". A test should confirm three things. The "installtime" field still holds the stamp value. The "usrAccount" field matches what the chat backend takes. And one sent message leads to exactly one stored ChatStore row.